The icon loader goes through an in-house ImageLoader/ImageRequest wrapper, while other code that loads images uses a library API with cryptic names. Image loading should use Glide's public API everywhere, so icons, shared bitmaps and wallpapers load the same way and the code is readable and maintainable.

Today IconLoader.loadIcon builds an ImageRequest<Drawable> from ImageLoader.with(context).load(iconLink). It sets a thumbnail from DrawableRes.scorpion_icon_prepare and an error image from scorpion_icon_fail, then calls into(imageView). When the link is empty it sets the fail resource directly. The wrapper's call shape matches Glide's with/load/thumbnail/error/into chain, so I can move to Glide.with(context) and RequestBuilder<Drawable> directly and keep the same behaviour. Keeping a thin local wrapper would just hide the real API.

The empty-link branch stays the same. The thumbnail and error calls keep ignoring their return value, as before, so I need to check that Glide's RequestBuilder applies them to the same instance before into(). Otherwise they have to be chained. The share and wallpaper tasks need the same kind of switch to asBitmap/load/submit. The Glide dependency probably needs a look in the build setup. A check should confirm the prepare and fail drawables still appear at the right times.